The icon view and the root view that the review reward row uses now expose their icon type and window-focus listener as Kotlin properties. This row still calls the old setter-style functions, so it no longer builds. It should set them through `iconType` and `windowFocusListener`. The row must keep working as before: the chevron stays at the XXS size, and the popup still closes when the window loses focus.

Today `createPopupWindow` calls `setWindowFocusListener` on `binding.vRoot`. The lambda dismisses `popupWindow` when the window loses focus and then clears the reference. The popup's chevron and the row's chevron both get their size through `setIconType(IconType.XXS)`. Those views probably now declare `iconType` and `windowFocusListener` as Kotlin `var`s, the listener being function-typed. Kotlin does not let Kotlin callers use the generated setter names, so assignment is the only form that compiles. I won't keep a setter-style wrapper on the views just for these callers, because the same migration is happening in other screens, such as the step buttons in the review fragment.

Assigning the property should keep the current behaviour. Each call to `createPopupWindow` still replaces the previous listener, and the lambda body stays the same, including the `popupWindow != null` check and clearing the reference so the next toggle rebuilds the popup. The popup's chevron still gets `isSelected = true` after its size is set. Other call sites of the old setters across the project still need a look. A test should pin three things: a focus loss dismisses an open popup and lets the next toggle build a fresh one, both chevrons end up with `IconType.XXS`, and only the popup's chevron is selected.